When a user starts typing a sale price with the decimal point, for example to enter ".5", the field briefly holds just ".". Right now that crashes the pocket-book entry screens with a NumberFormatException. A lone "." should count as 0 while the user keeps typing, as an empty field already does, so price entry never crashes partway through.

In the goods list, the text listener writes the sale price into the row bean on every edit. It uses TextUtils.isEmpty(text) ? 0 : Double.parseDouble(text). That means the intermediate "." goes straight into parseDouble and throws. The private getMoney helper used for the other money fields has the same logic and the same flaw. Price text can legitimately start with a bare point while typing, so I want both paths to treat "." like empty.

The price listener already duplicates getMoney inline. So I'll make getMoney map an empty string or "." to 0, and have case 1 call it, keeping one rule in one place. The sibling activities have copies of getMoney too. They need the same treatment, including their doc comments, one of which currently says "." throws. I considered catching NumberFormatException instead. That would quietly turn genuinely bad input into 0, and I'd rather only admit the one known transitional state. The quantity parse in case 2 is left alone. A test should type "." into a price field, expect no crash and a stored price of 0, then check that continuing to ".5" stores 0.5.